Tests for SSH run targets build the wizard model, the wizard steps and the environment requests directly by constructor. That bypasses how the host finds a target type by its id and asks it for requests and wizard steps. The tests should exercise that real path, so that wiring mistakes in the registered target types get caught.

Right now WizardTest builds SshTargetWizardModel and each step by hand, and RunTargetsTest constructs SshRemoteEnvironmentRequest directly. The new SshTargetTypeBase, SshTargetType and VagrantTargetType now own request creation and step creation, so going through constructors leaves that code untested. What I need is a shared test helper, in the SshTestServer companion next to find and onDialog, that resolves a configuration's TargetEnvironmentType. It looks the type up in TargetEnvironmentType.EXTENSION_NAME.extensionList by matching the configuration's typeId. Calling `single` means a missing registration or a duplicate id fails loudly.

The extension list is untyped, so the helper needs an unchecked cast to TargetEnvironmentType<C>. I make it generic over the configuration's own type C so callers get back a typed type without casting. WizardTest can then call createStepsForNewWizard, and RunTargetsTest can call createEnvironmentRequest. Those tests should check that the resolved type yields the three SSH steps and a working SshRemoteEnvironmentRequest.